The secondary-structure tabs in the tag dialog print each structure with its default text form. For duplex fragments this shows no readable picture: no free energy and no aligned strands. Each duplex should show its dG in kcal/mol, then the upper strand, the bond line and the lower strand, so users can judge the structure.

Today `page` builds a monospaced, read-only text area. It starts with the header, then appends the "none" text when the list is null or empty. Otherwise it loops over the list by index and appends each element's `toString()` followed by a blank line. When the list holds `DuplexFragment` objects, that string is probably not the drawn duplex, so the user never sees the strands lined up or the energy.

I'll turn the loop into a for-each and use a pattern-matching `instanceof`. A `DuplexFragment` gets a "dG = %.2f kcal/mol" line, then `getUpperFragment()`, `getBondString()` and `getLowerFragment()` on separate lines, then a blank line. Any other element keeps the old `toString` path, so mixed or other inputs still render. I'm doing this here rather than changing `DuplexFragment.toString`, because other callers may rely on that string. The monospaced font keeps the three strands aligned. A test should check that a fragment produces those four lines in order with the dG at two decimals, and that plain objects and the empty case behave as before.